`cachedDensity` reuses a previous or shared `DensityState` when scope, resolved style, density and environment match. It ignores font scale. If the user changes the font scale while density stays the same, the stale state comes back and text is laid out at the old scale. Font-scale changes should produce a fresh state.

Right now `cachedDensity` runs the same reuse test twice: first against `previous`, then against the shared `DensityState.cache`. The test compares scope and environment by reference, compares `TextStyleResolver.resolve(textStyle, scope)` to the stored style with `equals`, and compares `densityProvider.getDensity()` to `values.density` with `==`. The comment on the miss path says density and font scale are both read when a new state is built, so `values` probably holds a font scale too. The hit test never compares it. That is the bug: a font-scale-only change counts as a match.

The fix is to add the same exact `==` check of `densityProvider.getFontScale()` against `values.fontScale` to both conditions and to update the comment. Both conditions need it, because if only `previous` were fixed the shared cache would still return a stale state. I'm keeping the inline conditions rather than pulling out a helper, to stay close to the current code.

Tests should pin three cases. An equal density with a different font scale misses on both the `previous` path and the cache path. Identical inputs still return the same instance. A null `previous` still hits the shared cache when everything matches.